The device-type check in AppPushHelper compares against raw feature strings such as "android.hardware.type.television" and a bare API level of 26. Anyone reading it has to know what those literals mean. The check should name the platform's own feature and version constants so its intent is clear. What it reports must not change.

Today deviceType stores Build.VERSION.SDK_INT in a local i. It then asks the PackageManager about four hardware-type feature strings in a fixed order: television, watch, automotive, then embedded. The embedded check runs only when i >= 26. The method returns "tv", "watch", "auto", "embedded", or an empty string. The code works. The problem is that the literal strings and the 26 hide what is being tested, and a typo in a string would fail silently. I'll use PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED, and write the guard as Build.VERSION_CODES.O. That means importing PackageManager. The local i adds nothing, so I'll drop it and read SDK_INT inline.

These constants have the same values as the literals, so the order, the return strings and the gate on embedded all stay the same. FEATURE_EMBEDDED only exists from API 26, which is probably why it stays behind the O check rather than being moved ahead of it. The same literal-to-constant cleanup is going on in other classes. A test should confirm that each feature maps to the same string as before, and that embedded is not reported below O.